Opening the weekly ad detail screen from the storefront crashes, or fails to share state with it. The detail screen reads its storefront view model from the local ad graph, which is not on the back stack on this path. It should share the storefront's own instance instead.

Right now WeeklyAdDetailFragment gets storefrontViewModel through navGraphViewModels scoped to R.id.local_ad_principal. Its comment already says that reading it throws if that graph is not on the back stack. The storefront opens this screen, so the graph actually present is probably the storefront's own, storefront_nav_graph. Scoping to local_ad_principal therefore either throws or, where that graph happens to be present, hands back a different instance from the one the storefront uses. I want the detail screen to use the storefront's instance. So I scope to R.id.storefront_nav_graph and rewrite the comment to match; it still throws when that graph is absent.

Other parts of the navigation probably need a look too. The detail destination has to be reachable inside or under storefront_nav_graph, and any route that still reaches this screen only through local_ad_principal would now fail. A test should open the detail screen from the storefront and check two things: nothing throws, and the fragment gets the same StorefrontViewModel instance as the storefront.